In the full race result screen for a past race, runners should appear in finishing order. A runner with no numeric placing, such as one that was withdrawn ("WV"), needs to be listed after every placed runner. It should not land among them or ahead of them. Otherwise the result reads wrongly to users. We also want a test that pins this ordering down.

The only change here is a new test in MoreHttpPagesTest, and no production code changes with it. So I am writing down behaviour that the full-result page probably already has, or that is handled somewhere I still need to look at. The existing test just above checks that jockeys show up in sorted order ("騎師乙" before "騎師甲"). That suggests the result rows from getFullResult.do are sorted by FinalPos. It does not cover a FinalPos that isn't a number. If the sort compares strings, "WV" could end up in odd places, and a numeric parse could fail outright. So the case worth covering is a non-numeric position placed in the middle of the feed.

I serve the feed out of order: 2, WV, 1, 3. The menu from getLastResultsMenu.do has one race, and the other endpoints return empty Horse documents. I open ShangSaiPaiCaiActivity through HorseTabs.openMorePage, tap row 0 of list0, and wait until "騎師丙" shows. Then I filter the visible texts to those starting with "騎師" and assert the order 乙, 甲, 丁, 丙. That pins down the order among the placed runners, so "3" comes after "2", and it pins the unplaced runner to the end. Reusing the fullResult helper keeps the XML consistent with the other tests.